Across the presenters, the code that moves view updates back onto the main thread calls an oddly named class inside the com.google.android.gms.internal.mlkit_common package. That is an internal part of a third-party library, so its name tells readers nothing and it could vanish or change behaviour when the library is updated. The payment, home, crypto, invoicing, meeting and other flows all depend on it. I want every one of these call sites to use a clearly named helper that the app owns, with no change in what users see and no change in when view updates happen.

Today PaymentPresenter wraps each view update in a call to z_2.o, imported from com.google.android.gms.internal.mlkit_common. This covers preConfirmShowDetails, showTabs, showPartnerAndArgs and the long run of setSubmitEnabled(false) calls in the error branches. Many other presenters do the same. Some import z_2 and call z_2.o. Others import z_2.o under the alias withMainContext. HomePresenter and ExchangeRatesPresenter call it by its fully qualified name. The comments in these files, such as "On the main thread: the rate feed's collector runs on the IO scope", make its role plain: it is a suspending call that runs a block in a main-thread context.

The problem is where that function lives. It sits in an internal package of a library the app pulls in for other reasons, and its name is unclear. Nothing guarantees it stays available, and a library update could remove it without warning. I want the app to depend on its own helper, one whose name says what it does.

The fix is to point every call site at app.util4.UiHelpers.withMainContext. Before I rely on it, I still need to look at that helper and confirm its signature matches the old one. It has to be a suspend function that takes a block and runs it in the main-thread context before returning. It could instead schedule the block and return straight away. That would quietly change ordering, for example around handleError followed by setSubmitEnabled(false). I also considered writing withContext(Dispatchers.Main) inline at each site. I am choosing the shared helper because there are dozens of call sites, and several files already call the function by the name withMainContext through the alias. With the helper, those files only need their import line changed, and later changes to main-thread dispatching happen in one place.

Behaviour has to stay the same. In the pre-confirm error path of PaymentPresenter, every failure still disables submit first, and the branch-specific handling follows. That includes EventBus.post(event) and handleError for errors not listed in the when. In the account-loading path, items = loaded is still assigned inside the main-context block, because the comment relies on the account collector rebuilding the list there. Cancellation matters too. The comments in startSbpPay and UfkPresenter.pageSelected say that cancelling during the delay of 2000 ms or 100 ms skips the view call. The new helper must respect cancellation just as the old one did. viewState may be null in some presenters, and the existing ?. calls already handle that.

The change is mechanical, but it is wide. Every file that imports the old class needs updating, covering all three forms: the plain import, the alias import, and the fully qualified name. Afterwards I'll search the whole project for remaining references to mlkit_common.z_2, because other files change as well. Once nothing references it, I'll check whether the ML Kit dependency is still needed for anything else.

A test should check that the helper runs its block on the main dispatcher and suspends until the block finishes. In a test, that means setting a test main dispatcher and checking ordering against code that runs after the call. For PaymentPresenter, a test should feed in a failing repository result and check that setSubmitEnabled(false) reaches the view. A second test should check that cancelling during the delay in startSbpPay means openLink is never called.